The god list shows three gods per row. When the number of gods in a list is not a multiple of three, opening that list crashes. The last row asks for gods that don't exist, and the app throws IndexOutOfBoundsException. Users switching to a tab such as 佛 with an uneven count can't browse or invite gods at all. The list should show every god. On a short last row, the unused slots should be blank, and there should be nothing in them to tap. Tapping any real god should still open that god.

Right now onBindViewHolder in GodListAdapter binds all three columns on every row without checking anything. For row p it reads gods 3p, 3p+1 and 3p+2 and sets the type, name, image and enshrined marker for each. At the very end it stores each God as a tag on ivItem1, ivItem2 and ivItem3. On the last row of a list whose size isn't a multiple of three, the calls for 3p+1 or 3p+2 go past the end of the list and throw. The cause is the bind code, not the row count.

I'll follow the guard the neighbouring GongPinListAdapter uses for its slots two and three. Before binding, I'll take the row's itemView as a ViewGroup and set children 1 and 2 to VISIBLE when their index is below gods.size(), otherwise INVISIBLE. INVISIBLE rather than GONE keeps the first god in its column. I'll also move each slot's setTag up to sit with that slot's own binding. Then I can return early as soon as 3p+1 or 3p+2 reaches the end. Leaving all the tag calls at the bottom would mean wrapping every remaining statement in conditionals, and the early return keeps the flow flat.

Recycling is the edge case I need to get right. A holder that last showed a full row keeps its old text and tags in columns two and three. Hiding those columns on every bind, and making them visible again on every bind, means stale content is never shown and never clickable. Because slot one is always bound, its tag is always refreshed. This relies on the row layout having the three columns as children 0, 1 and 2 of the item's root, which I should confirm in the row XML. I'll also check that getItemCount rounds up. If it rounds down, the last partial row would never appear and the crash would never have happened, so it probably rounds up already.

A test should open the god list on a tab whose count isn't a multiple of three and confirm it binds without an exception. It should check that the trailing empty slots are INVISIBLE, and that tapping a real god, including one on the short row, opens the right introduction. It's also worth scrolling so that a full-row holder gets reused for the short row, and checking that the hidden slot doesn't come back.